The system config protocol class no longer builds against the current state of the project. The default-account lookup now hands back the newer account entity, the sign digest helper has moved to the device package, and the class keeps a static list of config listeners whose element type is not defined anywhere it can resolve. The brand used in the cloud-guide skip decision should come from the shared device-info utility. I want the class compiling again with unchanged behaviour, because other screens and the push service depend on it.

Right now `getCurrentCountry` stores the result of `NewDBHandlerHelper.getDefaultAccount()` in a `DBAccountEntity`. Other call sites such as the push service, the VIP main activity and several web screens are switching to `NewDBAccountEntity` for that same call, so the lookup probably returns the new type now. The old declaration stops matching. The fix is only the declared type and its import. The method still reads only `defaultAccount.country`, still null-checks the account, and still checks the country for emptiness, so the fallback path does not change.

The request body signs itself with `SignDigest.digest(UCSignHelper.signWithAnnotation(this))`. The digest helper now lives as `SignHelper` under the device package. I will point the field initializer there and leave the `@SignField` annotation and the inputs alone. A test should confirm that the sign value for a fixed body matches what the old helper produced. That assumes `SignHelper.digest` keeps the same algorithm, which I still need to check.

The class declares `private static List<ConfigListener> configListeners`, but no `ConfigListener` type resolves. I will define it as a small public nested interface with a single `onConfigUpdate(SystemConfigResult)` callback. That fits how the list reads, as something told about each config the network delivers. Nesting it keeps it next to `cachedConfig` and the list. Making it public lets outside code implement it, and a separate file seems unnecessary for one method. I still need to look at how the list is filled and notified elsewhere in the class, so the callback signature matches those call sites.

For the cloud-guide skip, brand now comes from `UCDeviceInfoUtil.getBrand()` and no longer from `AppConfig.getBrand()`. I am dropping the `AppConfig` import. The same call still passes `AppConfig.debugMode`, though, so I have to check how that name resolves without the import. If it fails to compile, either the import comes back or `debugMode` gets read from somewhere else. A unit test for `needSkip` should pin down that the brand passed in is the device-info brand, and that the region and package name arguments stay as they are.